In the favorites screen's item click handler, the local holding the selected entry's id is called img_selected_id. It is not an image id: it is the article id passed to the poem screens. The name misleads readers and should say what the value really is.

In FavContent's item click handler, I read ids, sabks and states at the tapped position. The id goes into the "article_id" extra on whichever intent starts. When the sabk is longer than 4 characters, that intent is ShowPoem with the sabk. Otherwise it is ShowRawPoem. Nothing here touches an image, so the "img" prefix is left over and misleading. I'm renaming the local to id_selected. That matches sabk_selected and state_selected, and I'm staying with this snake_case pattern rather than switching the handler to a different convention. The "article_id" extra key stays as it is, because the receiving activities read it.

This is a pure rename, so behavior must not change. I have to update both putExtra calls, in the ShowPoem branch and the ShowRawPoem branch. ListPoemActivity has the same handler with the same name, and it gets the same rename so the two stay consistent. A compile check covers this. No new test is needed beyond confirming that both branches still pass the id under "article_id".